In the party-mode artist view, songs under each album header are supposed to be numbered 1, 2, 3 from that header. The numbers come from a running counter that moves forward each time a song row is bound and is reset when a header is bound. Once the list scrolls, or rows get rebound out of order, songs show wrong or growing numbers. Each song should always show its place under its own album header, whatever order rows are drawn in. Separately, recycled album headers with no art can keep showing another album's image, and that should stop.

Right now the song branch of the bind method pre-increments `counter` and shows the result. The header branch sets `counter = mStart`. Several other paths also reset `counter` to `mStart` before calling `notifyDataSetChanged`: delete, `onSelectAll` and `onSubActionBarStateChanged`. The numbering is only right when the list view binds a header and then its songs in order from top to bottom. Scrolling up binds rows in reverse. Recycling binds rows in odd orders. Partial rebinds skip the header. Any of these gives the wrong number, and the resets before redraws only hide the problem for the first pass.

My fix is to work the number out from the row's position and not from bind history. From `position` I walk backwards while `getItemViewType(first - 1) == 0`, stopping at index 0 or at the first row that is not a song. The number is then `mStart + position - first + 1`. For the first song under a header this is `mStart + 1`, which matches the old pre-increment result after a reset to `mStart`. I still assign the result to `counter` so the field holds the last number shown, though nothing should rely on it for ordering any more. Because the number no longer depends on state, the header no longer needs to touch `counter`. The resets before `notifyDataSetChanged` in delete, select-all and the sub-action-bar callback become pointless, so I remove them and update the javadoc and field comments to match.

I considered another route: precompute an index map whenever the data changes. It would be O(1) per bind, but it has to stay in sync with every list mutation, and I can't be sure every mutation goes through one place. The backward walk costs time linear in the album's song count per bind. Album sizes are small, so that is acceptable, and it can never go stale.

Edge cases. Songs at the very top with no header above them are counted from index 0, so the first reads `mStart + 1`. Any type other than 0 counts as a boundary, not just type 1. That is fine, since only type 1 rows are headers here. After a delete, positions shift and the numbers recompute on their own.

While in the header branch, I also handle art. When an album has no art, nothing cancels the pending Picasso load on a recycled `holder.getHeaderImg()`, so a stale image can land on the wrong header. I add a `cancelRequest` in that else path. A test should bind song rows out of order, for example bottom-up or a single middle row, and check that each row shows its place after its header. It should check that the first song after each header is `mStart + 1`. It should also check that a recycled header without art does not receive a late image.